The launcher still carries code for features it no longer uses: custom-tab resize callbacks, emoji font loading, fingerprint dialog resets and a network client builder. This dead code makes the shared task and holder classes harder to follow and keeps extra dependencies around. Strip those paths out while keeping the wallpaper-recovery task, theme loading and the other live task kinds working exactly as they do now.

ResultTask is a runnable that switches on its type. Case 1 casts the payload to CustomTabsCallbackBridge and forwards onActivityResized with a Bundle taken from extra. That bridge is being dropped, so I delete the case and the Bundle import. The type-9 constructor and the default branch refer to LauncherSession and SessionCallback. They need to take LoadRequestState and WallpaperRecoveryPage instead, to match the wallpaper-recovery path's new types. The cast in the default branch has to name the same class the constructor accepts. If it doesn't, the task fails at runtime. The reset call also moves from refreshWallpaperState to reloadPreference, which is probably what WallpaperStateUtils exposes now. I still need to check that it has the same effect.

Leaving case 1 as an empty no-op would be the wrong choice, because anything still building a type-1 ResultTask would then fail silently. I'd rather find and remove every such caller. There is a further risk. The default branch casts the payload before its try block, so a stray type-1 task would now reach that cast and throw there, outside the RuntimeException handler. The companion cleanups in RunnableTask3, SharedState and TaskRunnable6 follow the same reasoning. A test should construct a type-9 task, confirm that reloadPreference runs when a reset is needed, and confirm that case 2 still behaves as before.